Test mode and log levels don't reach enough of the SDK. With test mode on, caching an interstitial or a banner, or showing a banner with nothing loaded, still uses the live waterfall. Only the rewarded video switches to the debug waterfall. Developers expect test mode to give them debug video interstitials and debug banners from every one of these paths.

Changing the log level also only affects the SDK's own logging. The ad networks stay silent, including networks registered after the call. At any level other than none, the networks should log. Switching back to none should silence them again.

Today `cache` builds a fresh rewarded builder when rewarded video is requested. Going by the doc comment, that builder takes the debug waterfall in test mode. Every other ad type goes through the same loop: for each initialized manager it calls `manager.loadAd(activity)`, whatever `AdSettings2.testMode` says. In `show`, the banner branch builds a `BannerShowBuilder` with a position and a `BannerConfig` request and never asks for debug. So test mode simply is not consulted for interstitials and banners. Separately, `setLogLevel` only assigns `Log.level`. It has no link to the network adapters, which keep whatever logging state they started with.

For the cache loop, I could teach each manager's `loadAd` about test mode. But the builders already know how to enable debug, and the rewarded path already works this way. So in test mode I route the interstitial queue through `InterstitialBuilders.VideoShowBuilder(...).enableDebug()` and the banner cache through `BannerRequestBuilder(...).enableDebug()`. MREC, native and the test-off case keep calling `loadAd`. I flip the initialized check into an early `continue` so the branches stay flat, and uninitialized managers are still skipped. In `show`, I call `enableDebug()` on the banner builder only in test mode, leaving its position and request untouched. The doc comments for `cache` and `setTesting` need updating to match.

For logging, `setLogLevel` walks every manager's `NetworkLoader` networks and calls `setLogging`, with logging on for any level other than none. That only covers networks that already exist. Networks are created lazily when a waterfall first needs them, so `NetworkLoader` must also apply the current `Log.level` to each adapter it registers. Otherwise a level set before `initialize` would never reach them.

Tests should pin down the following:
- In test mode, a manual interstitial cache yields a request with placement "debug_video" that loads from the "debug" network.
- A banner show with nothing loaded returns false, then shows a "debug_banner_320" request.
- A later banner cache produces a new debug request.
- With the level set to debug before initialize, a failing VAST network logs once under its "VastLog" tag.
- After switching the level to none, a second failing load adds no further log entry.